Opening the app from a map deep link (display=map) on a fresh start can go wrong when the map becomes ready only after the saved location has been read. In that case the stores around the location may never be marked on the map or shown as cards. Browse's List | Map switch also does not come in, so the user cannot move to the list of those stores. The map page should mark the stores and show their cards no matter which of the two finishes first. It should then bring in the switch, and choosing "List" should list the same stores.

Right now the fetch path in the reload branch of this fragment starts a coroutine that reads the geo center and fetches. When the fetch starts, it resets state by calling clusterManagerAdapter.clearItems() and cluster(). But clusterManagerAdapter is a lateinit assigned only in the getMapAsync callback, and the existing comment already warns that startFetch depends on it. If the location is read before the map is ready, that reset touches an uninitialized property and the fetch never gets going. I want the fetch to be able to start first. So I guard the marker reset with ::clusterManagerAdapter.isInitialized and skip it when the map isn't up. The pendingItems reset and showItems(pendingItems, false) still run either way. When the map callback later arrives, it should put the cached items on it, and I need to check that it really does mark pendingItems. I rewrite the comment in the reload branch to describe this ordering. I don't want to delay the fetch until the map is ready, because that would slow down the cards for no reason.

Separately, itemsObserver fills the cache, shows the items and shows the markers. It never tells Browse to show the List | Map switch. I invoke JalriLinCallback(this, 7) with the items there and note it in the KDoc. What callback 7 does on the Browse side still needs a check.

A test should start from the map link with Choreographer frames paused, so the map becomes ready after the location is read. It should then wait for markers and matching cards, then wait for rootGroup to show. Finally it should select tab 0 and find the store's item names in rvListItems.